The invite-sending method in the post-success screen names its first parameter `username`, but that parameter is the chat message body. The call site needs a comment to warn readers of this, and the method's doc comment repeats the wrong name. The parameter should be named for what it holds, so the code explains itself and nobody passes a user name by mistake.

Right now `sendInviteMessage(String username, String toUid)` builds a TXT `EMMessage` with `new TextMessageBody(username)`, so the "username" is in fact the text of the message. The recipient is `toUid`, which is both the receipt and the conversation key. The loop over `ret.getFriends()` passes the fixed invite sentence as the first argument, and a comment there has to explain that it is the message text and not a user name. The Javadoc also says the body comes from the username parameter. The problem is only naming. Behaviour is fine.

I'll rename the parameter to `text` and update its one use in the `TextMessageBody` constructor. In the Javadoc I'll change "username parameter" to "text parameter" and trim the call-site comment to just the note about each friend id being concatenated with "" to form the recipient. The rename stays local to the method, so the positional call sites still compile. Other callers in the project probably pass the same kind of text, but that needs a quick look. Nothing in runtime behaviour changes, so there is nothing new to test beyond the code still compiling and invites still sending the same text.